MainCanvas's shared dialog widgets have misleading names. The dialog's text entry box is called `okCommand`, as if it were a softkey command, and sibling fields follow the same pattern. Callers that read or prefill dialog text are hard to follow and easy to misuse. The fields should be named for what they are, with behaviour unchanged.

In MeScreen the reply dialog is prefilled by calling setText on MainCanvas.okCommand. The static post(owner) method then reads the text back with okCommand.getText().trim() before closing the dialog. The object behind okCommand is really the dialog's first text input, not a command. The same goes for cancelCommand (a second input, used for passwords), extraCommand (a checkbox with a selected flag) and themeCommand (a choice list). These names mislead anyone who touches dialog code.

I'm renaming them across MainCanvas and every caller to inputField, secondInputField, thirdInputField, checkItem and choiceList. In MeScreen only the two okCommand uses change to inputField. The trim, the empty check and the order of closeDialog stay as they are. Because the fields are static and public, every reference has to move together or the build breaks, so I'll search for each old name project-wide. This is a pure rename, so the compiler is the main check. A quick manual test should confirm that the reply prefill and post still send the same text.